The teacher-binding callback loads the teacher's avatar through a chain of cryptic single-letter calls (c.d.a.c_2.a(...).a(...).a(...)). No one can tell what it does without tracing it. It should read as an ordinary image-library request, matching the other screens being moved to the named API, so it can be maintained.

Right now, when a bind response succeeds, CodeTeacherBindCallback reads fields such as socialHomePage and selfIntroduction. It then loads an image into activity.mCircleImageTeacher with c.d.a.c_2.a(activity).a(getTeacherCode(activity)).a(imageOptions).a(view). The names are unclear, but the shape is with-context, load-source, apply-options, into-target. That is the same pattern the other callbacks and adapters are rewriting into Glide.with(...).load(...).apply(...).into(...), with their option objects becoming RequestOptions. So the plan is a straight one-to-one rewrite that keeps the same arguments and order, plus an import of com.bumptech.glide.Glide.

CodeTeacherActivity.imageOptions has to be a RequestOptions for apply() to accept it. That probably means it is migrated alongside this, the way LearnFragment's and MessageAdapter's options are. I'll check that before relying on it. Loading getTeacherCode(...) as the image source is unchanged by this rewrite, so I'm leaving it alone even though it looks odd. A compile check, plus confirming that the avatar still shows after a bind, is the useful test here.